The fullscreen recommended-users list keeps logging impression events after it leaves the screen, for example when the user navigates away or the app goes to the background. When the list comes back, users already counted earlier are not logged again. Impressions should be recorded only while the list is actually visible, and each return to the screen should count every user afresh, so that the analytics reflect what people really saw.

Right now `onUserImpression` logs an IMPRESSION whenever `seenUserIds.add` succeeds for the user's id. The set is emptied only by `clearImpressions`. So nothing stops logging while the list is off screen, and dedup carries across visits. I'll add a `stopped` flag with two lifecycle methods. `stop()` sets the flag and calls `clearImpressions()`. `start()` clears the flag. `onUserImpression` checks `!stopped` before touching the set. That order matters: a stopped logger must not add ids, or those users would be silently skipped after restart. I'm keeping `clearImpressions` public as it is, rather than folding everything into it, because a lifecycle stop means something different from a plain reset. `sentFirstImpression` is left untouched, so the RecommendedUsersChangedEvent still fires only once per logger.

The flag starts out false, so a logger that is never started still logs as before. Whichever fragment or screen owns this logger has to call `start`/`stop` from its lifecycle callbacks. I still need to find those owners. Tests should pin down three things. No event fires while stopped. An impression seen while stopped does fire after `start`. A user logged before `stop` is logged again after `start`.